The machine filter screen's data types and view model live under an unclear "brinorel" name. Nobody reading the fleet manager code can tell that these containers carry the vehicle-type selection and the low-battery flag to and from the filter screen. I want them moved to a package and naming that plainly describe the machine filter. The fleet manager view model, tests and intent contract should refer to them by that name. Filtering behaviour must stay exactly as it is.

Today FleetManagerViewModel imports BrinoRelInputDataContainer and BrinoRelOutputDataContainer. It publishes the input container through filterResultEvent, built from getGroups(), getActiveFilters() and filterApplied. It receives the output container in applyFilter, where a null input resets the selection and turns filterApplied off. The name says nothing about what these types do. The new home is app.machinefilter, which holds MachineFilterInputDataContainer, MachineFilterOutputDataContainer, MachineFilterViewModel and MachineFilterContract. In this file I only need to change the imports, the type parameter of filterResultEvent, the applyFilter parameter type and the constructor call in publishFilterResult. The logic and the null handling stay unchanged.

I'm doing a rename rather than keeping typealiases for the old names, so that no two names linger for the same thing. That means every other user has to move too: the MachineFilterTest in commonscreens, and whatever fragment or activity code calls the contract. The contract still launches BrinoRelActivity, so the activity itself keeps its name for now. That probably needs a look later. The output container's JSON uses explicit @SerializedName keys. The intent extras now use machine-filter key strings, so both the writing side and the reading side must go through the new contract. The existing test should pin the behaviour: with vans preselected, the rows reflect that selection. Selecting the truck row and enabling low battery should produce an output carrying those jobs and the true flag.